The Kong checkout service interface imports two response classes under aliases (ResponseCreateOrderKong, ContactDetails) that differ from their real names. The aliases hide which class each endpoint returns, and ContactDetails is easy to confuse with the request body types. The interface should refer to these response types by their real class names so signatures are clear.

Right now UKCheckoutServiceKong imports ResponseCreateOrderNetSuccessKong as ResponseCreateOrderKong and ResponseUpdateContactDetailsNetKong as ContactDetails. The create-order call returns the first alias, and the orderaddress POST returns the second. The second alias is the worst. It sits right next to the ContactDetailsUkNetKong request body, so a reader can easily take the return type for contact-detail input when it is really the update response. The aliases also make a search for the real class names find only the import lines in this file. I'll drop both aliases, import the classes directly and use their full names in the two return types. Renaming the classes themselves would spread the change further than needed.

The change is purely at compile time. The Retrofit annotations, paths, headers and parameters stay the same, so request and response behaviour should not change. Kotlin import aliases are local to the file that declares them, so no other file can use these alias names, and nothing elsewhere needs updating for everything to still compile. Existing tests that cover these endpoints should keep passing, and a compile plus a run of the checkout service tests is enough to confirm it.